The map launcher requests location permission on an Activity with a block that sets four handlers: success, fail, deny and forbid. The permission helpers offer no Activity-side entry under those names, so that code does not compile. It should work as written, with each handler mapped to the matching permission outcome.

Right now the file only offers extensions on PermissionResultBuilder: setRationaleAction and setForeverDeniedAction, which fill rationaleAction and foreverDeniedAction. The builder uses grantedAction, deniedAction, rationaleAction and foreverDeniedAction. The map launcher uses different names, so its calls have nothing to resolve to. I could rename the caller's block to the builder's names, but the launcher speaks a four-word vocabulary of its own. So I'll give it a small holder class with nullable success, fail, deny and forbid. I'll add an Activity extension that applies the caller's block to a fresh holder. It then calls PermissionRequester.requestLocationPermissionWithCallback and copies each field into the builder.

The mapping is the part to get right. success goes to granted, fail to denied, deny to rationale, and forbid to forever-denied. The "deny" name is easy to misread. Fields left unset stay null, as they would if never set on the builder. I should still check that the builder's fields accept null. A test should show that each outcome fires the matching handler and that missing handlers are tolerated.